When a finished game is uploaded without a signed-in account, the server's refusal message never reaches the user. The game is still saved on the device, but no alert explains why the upload failed. The refusal should appear as a visible alert once the upload finishes, even though the game that triggered it has ended.

Today the upload task reads the response in the background, and on a negative retcode it takes "errormsg" and calls showAlert at once, then returns ACK_NOT_AUTHORIED_ERROR. That call is made off the main thread. It also depends on a game engine that has been freed when the game ended, so showAlert shows nothing. The fix is to keep the message in a field on the task. Then in onPostExecute, on the main thread, I build a plain AlertDialog on the activity with an OK button, but only when the activity is not finishing. I avoid showAlert because it is tied to the dead engine. The path that saves the record locally when the result is below zero stays as it is.

Tests need updating. The refusal alert can now arrive after the next game's start dialog. So tests that took the latest dialog as the next game's start dialog must find the one containing startbtn instead. A test should assert the alert is showing and its message equals the server's errormsg.